The tab parameter type still lives in a stray `params` package and tree state in a loose `tree` package. Tab code should take its settings and tree state from the proper packages so TabDelegate and AtomicTab agree on one parameter type and keep compiling together.

TabDelegate implements ContainerHost and FragmentHost. Its getTabParam returns a TabParam from the `params` package. It first asks PatchProxy, casts any patched result to that type, and otherwise returns tabInfo.getTabParam(). It also imports TreeState from a bare `tree` package. AtomicTab exposes the same getter and is moving to a parameter type in app.tabdelegate that carries the container id, the cache flag, the offscreen count, nested scrolling and the adapter behaviour. If TabDelegate keeps the old type, the two hosts of FragmentHost disagree on the return type. I take the least invasive route and switch the import, the return type and the cast to TabParams. I also point TreeState at calrario.nodestate. I keep the method name getTabParam so callers do not change.

The PatchProxy short-circuit stays as it is. A patch that returns the old type would now fail the cast, so patches need rebuilding against the new type. tabInfo.getTabParam() must also return TabParams, and FragmentHost's declared return type must match. Both still need a look. The TabContext imports elsewhere are moving to calrario.context in the same sweep. A test should check that getTabParam returns tabInfo's TabParams instance unchanged when no patch is active.